The song list tests check ordering, the stored list, the feed URLs and the title font, but not what a single row actually shows. Nothing checks the thumbnail URL, the placeholder image, the video id text, or that an entry with no movie leaves that field blank. Nothing checks that tapping a row opens the song detail screen with the right extras either. A regression in row binding or in the hand-off to the detail screen would go unnoticed. I want tests that cover both, together with coverage of the detail screen itself.

Right now the list tests open the activity for a feed, wait for refreshing to stop, and then inspect the adapter. They assert the row titles in order, the subtitle in `listPO`, the `Manjari-Regular.ttf` typeface on `listTitle`, what got stored, and which feed URLs were requested. Every text check repeats the same pattern of casting `findViewById` to `TextView` and calling `getText().toString()`. That is noisy already, and a new test would triple it. So I'll add a small `text(row, id)` helper and switch the existing assertions over to it. The font check keeps the explicit cast because it needs the `TextView` itself, not its text.

For the new test I'll serve a single song entry whose content is `vid1:~~:Y:~~:---`. That is probably the field-separated format the list parser splits. With this input the row should show "Title" in `listTitle`, an empty `listPO`, and "vid1" in `listCnt`. The `---` field probably marks "no movie", and I want that case covered. The thumbnail is a Volley `NetworkImageView`. I don't want the test to fetch anything, and as far as I know it has no public getter for the URL it was given. So I'll read its `mUrl` field through `ReflectionHelpers` and expect the YouTube `default.jpg` thumbnail for vid1. I'll also check through the drawable's shadow that the placeholder came from `R.drawable.notice`. The class needs a new `NetworkImageView` import. I should also confirm that `ReflectionHelpers`, `Intent` and `shadowOf` are already imported.

For the tap, I'll call `performItemClick` on the list at position 0 and take the next started activity from the shadow. It should target `Main22Activity`. I'll join the `app_title`, `title`, `y_url` and `movie` extras with pipes and compare the result to "Songs|Title|vid1|". A single assertion then shows every extra when it fails. It also pins `movie` as an empty string rather than a missing extra, because string concatenation would turn null into "null".

The detail screen gets its own test class, so this test stops at the intent. That class covers the action bar title, the two text fields, the YouTube-app and browser watch paths, sharing, and the up button. Keeping them apart means a break in row binding and a break in the detail screen fail in different places.